The session factory still speaks through opaque, single-letter types (n0.l_2, n0.j_2, n0.e_2, i0.a_2) where it should use the media3 analytics API. Neighbouring code is already being moved to media3 types, so this class should follow. It should hand back a real player identity that also carries a player name supplied by the caller. The behaviour must stay as it is today: no session when the metrics service is missing, and listener registration only when it is requested.

Today createSession fetches the "media_metrics" system service and, if present, builds an n0.j_2 from context plus a fresh playback session. When the service is missing it warns through i0.a_2.v and returns an n0.l_2 wrapping LOG_SESSION_ID_NONE. Otherwise, if registerMetrics is set, it reaches into player.analyticsCollector's field j and calls a(...) to attach the session, then returns an n0.l_2 built from playbackSession.c.getSessionId(). Every step depends on unclear names and raw fields.

I plan to swap these for their media3 counterparts. The return type becomes PlayerId, and it takes a new playerName argument so the id carries the name on both paths. The session comes from MediaMetricsListener.create(context) instead of being built by hand from a session object. The warning goes through Log.w. Registration uses player.getAnalyticsCollector() and addListener, not the field chain, and the id comes from getLogSessionId(). I still create the listener only when the manager is non-null, so the "unavailable" fallback is unchanged. One point needs checking: whether MediaMetricsListener.create can itself return null, which the existing null check would cover.

Two other things need a look. Every caller of createSession has to be updated for the new signature and return type, and PlayerImpl has to expose getAnalyticsCollector(). Tests should pin three cases: a missing service yields LOG_SESSION_ID_NONE with the given name; registerMetrics false leaves the collector untouched; registerMetrics true adds exactly that listener and returns its session id.